A comment in the camera-photo scaling code of PharmacyProfileEdit wraps awkwardly. The first line breaks early after "For a 4000 x 3000 photo," and the example calculation is split across lines. I want it re-flowed so the lines fill evenly and read cleanly, with the wording unchanged.

The comment sits just after the EXIF rotation is applied through neededRotation(file). It walks through a worked example: a 4000 x 3000 photo is wider than tall, so newHeight = 3000 * 960 / 4000 = 720, which gives 960 x 720. It also notes that multiplying before dividing keeps the integer result exact enough. Its opening line stops after "For a 4000 x 3000 photo," and leaves most of the line empty, so the rest of the sentence looks ragged. The content itself is accurate for the scaling that follows, where width and height come from bitmap.getWidth() and bitmap.getHeight() and are fitted to 960 pixels.

I'll only re-wrap the text so each comment line fills toward the same width as the neighbouring comments. The words and the example numbers stay exactly as they are. No code changes, so there is nothing to test beyond confirming that the file still compiles and that the comment reads the same as before.